In ChoosePayNumActivity, the method named inflateContentLayout does not inflate any layout. It only sets the default selected amount and payment type from purseData. The same misleading name is used for unrelated methods in many activities. It should be renamed to say what it does, so readers stop misreading the payment flow.

In ChoosePayNumActivity, inflateContentLayout takes purseData.real_recharge_amount as selectedAmount and purseData.payment_type as paymentType. These are the defaults used if the user pays without picking. Two callers run it after the purse data arrives. One is inside a runOnUiThread runnable after showAmountHint and bindPayOptions. The other is a success branch where the hint is posted to the UI thread and the method is called right after. The name suggests view setup, and the comment at the first call site repeats it. That makes the ordering look like layout work rather than state initialisation.

I'll rename it to initSelectedAmount and update both call sites and the comment. I won't move or merge the calls, so behaviour stays the same. The method is final and package-visible, so I still need to check for callers elsewhere in the package. Other activities reuse the same name for unrelated jobs: a title, a countdown, reading extras, closing the screen. Each gets its own descriptive name in the same sweep. No new test is needed beyond compiling and a quick manual check that the default amount is still chosen.